The template preview chain fragment no longer builds against the rest of the app. Its imports point at packages that don't exist, it reads the download view model's ad state the old way, it calls an unclear navigation method on download failure, and it passes player events to the adapter in a form the adapter doesn't accept. Its behaviour is also wrong: pressing back sends the user to the paywall instead of the main screen. I want the fragment to compile again and to share its download progress with screens that show progress. Back should return to the main screen, and a failed download should close the preview.

Right now the fragment imports AdStateProvider, NavigationHelper, Analytics and AnalyticsEvent from bare packages like base, navigation and analytics. The other files I'm touching at the same time already use the real locations. AdStateProvider lives in app.base, and the analytics names come from the amplitude tracker package, aliased so existing call sites keep reading Analytics and AnalyticsEvent. I'll repoint these imports the same way. Aliasing keeps every logging call in the fragment untouched and keeps this fragment consistent with the base fragment, which imports the same pair.

The view model side has moved too. TemplateDownloadViewModel now overrides adState as a property backed by its progress StateFlow, so the fragment's adState getter has to read templateViewModel.adState and not call getAdState(). On top of that, I want the fragment to take part in the shared progress contract, so screens that show progress can observe it. The download progress already is the ad state flow, so progressFlow simply returns adState. That beats adding a second flow in the view model that would have to be kept in sync with the first.

The failure branch of the download observer currently calls findNavController().X(). The name is unclear and doesn't match anything I'd expect on a NavController. The surrounding comment says the dialog is dismissed "before leaving the screen", so the intent is plainly to go back. I'll use popBackStack(). The toast right after still uses requireContext(). That should be fine because popBackStack only schedules the transaction, so the fragment is probably still attached when the toast is built. I still want to verify that on a real failure.

The adapter calls pass payloads as listOf(PlayerEvent...). This happens in the pause, set-player, snap and release paths. The adapter's onBindViewHolder with payloads probably overrides RecyclerView's signature, which takes a MutableList, so a read-only List doesn't type-check. I'll switch all four sites to mutableListOf with the same single event each. The event passed at every site stays exactly as it is.

onBackClicked currently pops to paywallId with inclusive false, which leaves the user on the paywall after backing out of a preview. The intended target is the main screen. getMainScreenId() is already what the base fragment's nextDestination uses, so popping to it with inclusive false keeps the main screen on the stack and drops everything above it. I'll update the comment to match. One edge case remains: if the main screen isn't on the back stack, popBackStack returns false and nothing happens. That was equally true of the paywall target, but the entry routes into this screen still need checking. I'm also adding private isPremium and premiumDestinationId accessors over sessionManager.getSubscribedFlow() and getPaywallId(). They don't change behaviour yet.

For tests, I want back from the preview to land on the main screen and not on the paywall. A simulated download failure should pop the preview and show the failure message. progressFlow should emit the same values as the view model's progress state. Each adapter call should still deliver exactly one event of the expected kind.